The helper that loads the Pangle (CSJ) rewarded video is called initGDTAd, which suggests the Tencent GDT network it has nothing to do with. Its SDK callbacks use throwaway parameter names like i, s, b, i1 and s1. Anyone reading or calling this code is misled about which ad network it serves and has to look up the SDK to know what each argument means. The method should be named for what it loads, and the callback parameters should say what they hold. Behaviour must not change.

Today `HelpUtils.initGDTAd` checks `ADConstant.CSJ_REWARD_VIP_CODE_ID`, builds a slot and calls `mTTAdNative.loadRewardVideoAd`. That is the Pangle/TT SDK, not GDT. When a shown video closes, `onAdClose` calls `initGDTAd` again to preload the next one. The listener overrides take their arguments as `onError(int i, String s)`, `onRewardVideoAdLoad(TTRewardVideoAd ttRewardVideoAd)` and `onRewardVerify(boolean b, int i, String s, int i1, String s1)`. The log lines print `i` and `s` labelled as code and message. The name and the parameters both hide what the code does.

I'll rename the method to `initRewardVideo`. That names what it loads and not which network, so it stays accurate if the provider changes. I'll also give the parameters meaningful names: `code`/`message`, `ad`, and `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode`, `errorMsg`. Parameter names in an override don't affect dispatch, so renaming them is free. The self-call in `onAdClose` has to follow the new name. Other callers of `initGDTAd` elsewhere in the project, probably activities or fragments that preload the video, need the same update or the build breaks. I need to search for every reference. I'm doing the same kind of cleanup in `CSJInterstitialUtils`, `GDTBannerUtils` and `AndroidJavaScriptInterface`, so the naming stays consistent.

Nothing in the logic moves. The empty-id toast, the no-retry behaviour on `onError`, the `mIsLoaded` flag, the `isShowed = true` in `onRewardVerify` and the reload on close all stay as they are. A test would only need to confirm that the project compiles with no remaining `initGDTAd` references, and that the reload-on-close path now calls `initRewardVideo`.